The page content store still selects object categories through the old pen-type enum and raw ordinal numbers (0 to 5). The rest of the code now describes page objects by item kind, so the store does not fit with its callers. It also depends silently on the enum's declaration order: reordering the constants would send drawings to the annotations file, and so on. Loading and saving should pick the drawings, annotations, images or texts file by the named kind. The store should also use the current locked-list and Gson builder APIs, so it compiles and behaves as before.

Today `loadCategory`, `buildSaveTask` and `savePenType` all take a `DrawingPenType` and switch on `penType.ordinal()`. Ordinals 0 and 1 mean drawings, 2 and 3 annotations, 4 images and 5 text boxes, as the doc comment on `loadCategory` says. Every call site passes one of `drawingBallPen`, `annotationBallPen`, `imageFile` or `textbox`. The pen enum is the wrong vocabulary for these call sites. Other code, such as the ink annotation converter, already deals in `ItemKind` values with the same names (`drawingBallPen`, `drawingHighlighter`, and so on). So the store should take an `ItemKind` and be called with `ItemKind` constants.

I don't want to carry the ordinal numbers across to the new enum. There is no guarantee that `ItemKind` declares its constants in the same order as the pen enum, and a mismatch would not fail to compile. It would just write annotations into the drawings file. Switching directly on the enum with named case labels (`drawingBallPen`, `drawingHighlighter`, `annotationBallPen`, `annotationHighlighter`, `imageFile`, `textbox`) removes that dependency. I'll reword the doc comment on `loadCategory` so it talks about kinds instead of ordinal positions. The integer type codes in the save routine (1, 2, 10, 11, 20, 30) are a separate scheme based on `getType()`, and I leave them as they are.

Two other changes are needed for the file to build against its neighbours. First, the locked list now exposes `awaitReadingEnd` and a `list` field. The renderer's removal path already uses `snapshot`, `awaitReadingEnd` and `list`, and it raises `writing` instead of `reading`. So the clearing code here must call `awaitReadingEnd()` and clear `list` under the lock, keeping the `writing` flag around it as today. Second, the Gson builder calls use short, unclear names `c` and `b`. From the arguments they are plainly the type-adapter registration and the expose-only exclusion. I'll call `registerTypeAdapter` and `excludeFieldsWithoutExposeAnnotation` by name throughout: the read and write helpers for drawings, annotations, texts and images, `buildSaveTask`, and the object-list writer.

There are some edge cases to keep. Kinds outside the six handled ones must still fall through: `loadCategory` does nothing for them, and `savePenType` keeps its `default` branch. A null kind would throw in both the old and new switch, so nothing changes there. The drawings branches must still call `ensureDrawingsLoaded` before reading `this.drawings`. Otherwise a save made while drawings are deferred writes an empty list over the file, which the comments warn about. Only the drawings save task passes `true` as the third constructor argument, and that stays. Putting both the pen and the highlighter kind in each case keeps highlighter saves going to the same file as before.

Other places that still pass `DrawingPenType` into these three methods will stop compiling. I need to find and update them to the matching `ItemKind` constant. Subclasses such as the renderer also need a look for any remaining ordinal-based dispatch.

For tests, I want a round trip per kind. Load the page with each `ItemKind` and check that the right file (drawings, annotations, images, texts) populates the right map. Check that the highlighter kinds behave exactly like their ball-pen partners. Check that a save with a given set of process type codes rewrites only the matching files, and that `forceAll` rewrites all four. I'll also pin down the deferred case: load with drawings deferred, save drawings, and confirm the existing drawings file survives unchanged. Finally, clearing the store while another thread holds a read should wait and then leave the object list empty.